Several names in the server-communication code say something different from what the code does, and that keeps tripping up readers. The vs-mode model's setter for the opponent's name is called setName and needs a comment to explain itself. JSON payload variables for vs-mode, invites, invitations and exhibits are all called jsonUser. Activity and exhibition objects use a gear-style variable name. The boolean on the activity and exhibition fetches is called forPlayer, which doesn't describe when results go to the stats handler. One loop also builds an unused Gson date setup. The names should match the data they hold, and behaviour must not change.

Right now the server thread builds SOAP requests by turning data objects into JSON with Gson. In almost every method the result goes into a local called jsonUser, even when the object is a VsModeData sent as "vsmode", an invite sent as "invite", an InvitationData sent as "invitation", or a UserExhibitionData sent as "userExhibit". When the vs-mode match lists are parsed, each row's "OpponentName" is stored through VsModeData.setName. That method writes the OpponentName field, and the model carries a doc comment admitting the mismatch. The getter next to it already returns OpponentName, so setName is the odd one out.

The activity and exhibition fetches have the same problem. getPlayerActivities and getPlayerExhibitions take a boolean named forPlayer. All it does is decide whether to post the list to mHandle, using HANDLER_STATS_GET_ACTIVITIES or HANDLER_STATS_GET_EXHIBITIONS, when it is false. So the flag really says whether the call is local and the caller takes the returned list itself. I'll rename it localCall and leave the negated check as it is, so the logic doesn't flip. Inside those loops the per-row objects are called gobj, which looks copied from the gear parser. I'll use aobj for activities and eobj for exhibitions.

In the second vs-mode list parser, each loop pass creates a GsonBuilder and registers WcfDateDeserializer, then never uses it. The date already comes from Utility.getDateFromJson, which builds its own GsonBuilder with that deserializer. That makes the local builder dead work, so I'll remove it. Then the GsonBuilder and WcfDateDeserializer imports in this file are unused and go too. While I'm in getDateFromJson, I'll rename gson2 to gson and return the parsed value directly. That gives the same result with one fewer temporary.

The main choice is how to fix the setter. I could keep setName and just improve the comment, or add setOpponentName next to it. Neither fixes the actual mismatch, and keeping both leaves two ways to do the same thing. Renaming the method to setOpponentName matches the field and the getter, and lets the apologetic comment go. It does break every caller. The two parse sites in this file and the parcel test that calls setName("Bea") have to move to the new name. Any other callers in the project probably need the same update, and I still need to search for them before building. The other renames are local variables or parameters, so they can't affect callers. Still, Utility's setBackFunction parameter name and the StatsActivity grid builder, which has the same gear-named locals for activities and exhibitions, are worth cleaning in the same pass so the stats path reads consistently.

The edge case to watch is that the SOAP property keys stay exactly the same. Only the Java local names change; "vsmode", "invite", "invitation" and "userExhibit" remain the same strings, as do the JSON field names read back ("OpponentName", "ActivityId", "ExhibitionCount", "Image" and the rest). The localCall rename must keep the condition as `!localCall` so the handler still receives the message in the same cases. Removing the unused builder has no side effect, because the date still comes from Utility.

For tests, the parcel round-trip test is the one that matters. It should set the opponent name through setOpponentName and check that the name survives the parcel along with the opponent id, result and match date. That pins the setter to the OpponentName field. If the time is there, a parse test feeding a vs-mode JSON row and checking the opponent name on the result would cover the two call sites here.